Several robustness problems in the Bluetooth LE connection class cause crashes or wrong behavior. If a characteristic write cannot be started and no write callback was supplied, the code crashes instead of simply moving on to the next queued operation. Reconnecting to an existing GATT falls through and opens a second connection to the remote device. The notification callback map is read from the GATT callback thread while it is being changed elsewhere, with no coordination. If enabling notification fails locally, a stale registration stays behind and blocks any later attempt to register for that characteristic.

In the write operation, `connection.writeCallback` is set to the passed `callback`, and if `gatt.writeCharacteristic` returns false the code calls `callback.onError` without checking it. A caller that writes without wanting a result can pass null, and that path then throws before `operationQueue.next()` runs, which probably stalls the queue for good. I want to guard that call only and still advance the queue either way.

In the connect path, when `this.gatt` already exists, the code calls `gatt.connect()` and reports `ConnectionError.CONNECT` on failure. It then falls out of that block into `adapter.getRemoteDevice(this.deviceAddress)` and goes on to build a fresh connection. The reuse branch should end there, so I return right after it. The failure is already reported inside the branch, so nothing else has to happen.

`notificationCallbacks` is read in `onCharacteristicChanged`, which runs on the Bluetooth binder thread, and is written in the notification setup method, which is probably called from the app's thread. The map type still needs a look, but if it is a plain map, that mix of threads is unsafe. I could swap it for a concurrent map, but the check-then-put in setup has to be atomic as a pair. A concurrent map would also mean changing the field declaration and any other users. Synchronizing on the map itself fits locally, and I keep `onConnectionError` inside the lock only where it already sits next to the check. Other places that touch the map, such as removal on unsubscribe or on close, probably need the same lock, and I still need to check them.

The setup comment says the entry is stored before enabling, so that early notifications are routed. I keep that order. But when `setCharacteristicNotification` returns false, the entry must be removed before reporting `SET_CHARACTERISTIC_NOTIFICATION`. Otherwise the next attempt hits `NOTIFICATION_ALREADY_SET`. Tests should pin down four things: a failed write with a null callback advances the queue, reconnecting an existing GATT does not call `getRemoteDevice`, a failed local enable allows a retry, and a second registration is still rejected.